The shopping cart treats one product in one shop as a single cart line, whatever specification (规格) the user picks. Adding the same product with a different specification can merge into, or overwrite, the line that is already there, and the earlier choice is lost. Each specification of a product should be kept as its own cart line, with its own price, quantity and coupon. The shop-detail tests should check this, so that a regression that merges specifications is caught.

The shop-detail test looks up the cart line by user, shop and product name only, then checks afterwards that its GuiGe is "双层". That lookup cannot tell whether a line exists for each specification or whether one line was overwritten with the latest one. So the test would pass even if the cart merged specifications. The later test has the same weakness. It adds "单层", finds the line by product name alone, and asserts that YouHuiID is empty and that NUM stays "1" after the product is taken off the shelf.

Once cart lines are keyed by specification, a lookup by product name alone becomes ambiguous whenever more than one specification is in the store. It would return whichever line matches first. So every lookup of this product's cart line should also filter by GuiGe. Filtering by GuiGe then pins the price "180.00", the NUM "2" and the YouHuiID "J02" to the 双层 line specifically. In the second test I switch the additions to "双层". The line under test is then probably distinct from any 单层 line that fixture data or an earlier step may create. The assertions then read that exact line, not a neighbour.

The cases to pin down are these. Adding with the coupon unchecked gives an empty YouHuiID on that specification's line. When the product is off the shelf, the "商品已下架！" toast appears and that same line keeps NUM at "1". On the application side, the cart-add path probably needs to match existing lines on the specification as well as user, shop and product. That still needs a look, as does whether any seed data needs a second specification line.